In the point history list, a row whose entry has no value keeps whatever point label the recycled view last showed. That means it displays another entry's amount, which is misleading. A row with no value should show no point label at all.

In the `bind` of the history point view holder, the point label is only updated inside `item.value?.toInt()?.let { ... }`. When `value` is null, the block is skipped and `pointLabelCV` is never touched. Because RecyclerView reuses holders, the label keeps the text from the previous item. The existing comment even describes this as the current behaviour. The other branches always set `labelText`, so only the null path leaks stale state.

The smallest fix is an elvis fallback on the same `let` chain that calls `pointLabelCV.bind { labelText = null }`. That keeps the existing formatting untouched, including the rule that zero gets the minus prefix. I use the same `bind` builder rather than reaching into the view another way. I still need to check that a null `labelText` really clears or hides the label, and doesn't render something like "null". The comment needs updating to match. A test should bind a row with a value and then rebind the same holder with a null value, and assert the label is empty.